The design screen's tests do not cover the photo a user picks on the input screen. When the design screen opens with an input image, along with the text list and poster size, nothing checks that the image actually appears on the generated poster. A regression could drop the user's photo silently. A test is wanted that opens the screen with a real image file and confirms the poster includes it.

The test class already opens the design activity through an `open(...)` helper that takes intent extras such as "INPUT_TEXT_LIST" and "INPUT_POSTER_SIZE", and it inspects the resulting `root` node tree. Existing checks include a node-type filter and the poster size, with the width bounded above 600 and at most 1200 and a 0.75 aspect ratio. No case passes "INPUT_IMAGE", though, so the path from picked photo to `ImageNode` on the poster goes unchecked.

I need a real image the activity can load, not a fake URI. The plan is to write a small 40×30 bitmap, filled with a solid color, as a PNG into the Robolectric application's cacheDir. Then I pass its file URI wrapped in `app.editor.Image` with rotation 0 and a `Point(40, 30)` size, so the declared dimensions match the file. A single "Blue" text entry and a 600×800 `Poster.Size` keep the rest of the input minimal. The check asserts that exactly one `ImageNode` exists in `root`. Asserting exactly one, and not at least one, catches both a missing photo and a duplicated photo. It assumes the default templates add no other image nodes, which I should confirm against the layout code.

The only other edits are imports: `Color`, `Point` and `Image` are needed, and the `PathNode` import is unused, so I drop it. No production code should need to change if the feature already works. If the assertion fails, that points to a real bug in how input images reach the poster.